The result handling in the anchor function proxy compares result codes against a bare -1 and leans on a comment to say that means "OK". This makes the image-pick, clip and goods-selection branches harder to read and easy to get wrong. Use the platform's named result constants instead, matching the same cleanup elsewhere in the app. Behaviour should stay exactly as it is.

Right now `onActivityReslult` checks three request codes, `REQUEST_IMAGE2`, `CLIP_PHOTO` and `REQUEST_SELECT_GOODS`, and each proceeds only when `resultCode == -1` and `data` is non-null. A comment explains that -1 is `Activity.RESULT_OK`. The value is correct, but a magic number plus an explanatory comment is fragile. The sample fragment, the search screen and the store screens are getting the same treatment, with `RESULT_OK` and `RESULT_CANCELED` replacing -1 and 0. I'm keeping this class consistent with them.

I'll swap each -1 for `Activity.RESULT_OK` and shorten the comment so it keeps only the cancel/missing-data note. Because the constant's value is -1, the flow doesn't change. A cancel or null intent still ends without a callback. An empty `result` string is still ignored. Only the first clipped file is reported. I'm leaving the misspelled method name alone, since renaming it would touch its callers. This class isn't an Activity, so `android.app.Activity` probably needs an import and I'll check that it's there. A test should confirm each branch fires on `RESULT_OK` with data and stays silent on a cancel or null data.